In the child plan pager, if the parent phase item has not finished loading when the child plan list is first observed, the request goes out with an empty project id and never fixes itself once the item arrives. Also, tapping add with no phase item loaded creates nothing but still reports success. The list should follow the loaded item, and success should be reported only when something was actually created.

Right now `childPlans` switches on `reload` and builds a `liveData` block that reads `detailViewModel.phaseItem.value?.projectId` once, falling back to "". If the detail view model hasn't loaded the item yet, the repository call gets an empty project id, and nothing triggers another fetch when the item shows up. Only a `reload` would, and that still depends on timing. I'd rather not poll or make the caller wait. Instead I'll nest a `switchMap` on `detailViewModel.phaseItem` inside the `reload` switchMap, so every new item value rebuilds the request with `item?.projectId`. A reload still works because the outer switchMap re-subscribes to the item's current value. A null item still sends "", so that edge case remains. I keep the fallback so behaviour in that state doesn't change beyond the refetch. The comment needs to describe the new behaviour.

In `addChildPlan`, `isAddSuccess.update()` sits after the `phaseItem.value?.let` block, so it fires even when the let is skipped. Moving it inside the let, after `createPhase`, means it fires only when creation was attempted and didn't throw. Tests should check that a late phaseItem emission causes a second `getPhaseDetailChildPlans` call with the real project id, and that `addChildPlan` with no item emits no success event.